The first-run instruction tips on the main screen close when the user taps them or presses 我知道了, but not on the Back button. Back goes on into normal back handling underneath while the tips stay up. Back should just close the tips.

Two related problems in the same screen also need fixing. Clearing the fragment back stack on Back uses a stale count. The check that decides whether to load the UPoint products looks at the wrong cached field.

In `onBackPressed`, the first thing checked is `app.chartLayout`. Nothing looks at the tip overlay that `showInstructionTip` raises, so Back falls through to chart, reading and back-stack handling while the tips remain. I'll add an early branch at the top. When `drawerLayout` is initialized and visible, it hides every view the tip uses and returns. Those views are `drawerLayout`, `actionButton`, the three dividers, `emptyView`, `instructionAlert5` and `instructionAlert6`. Their names don't describe the tip well, which is unclear, but they are the views the tip shows. The `isInitialized` guard matters because Back can arrive before the views are bound. Hiding all of them together, instead of only the outer one, avoids leaving stray alerts on screen.

Two more fixes. The back-stack loop in the 3-4-4-2 branch iterates over `activity.backStackCount`, a value last assigned elsewhere. It should read `fragmentManager.backStackEntryCount` directly. Pops are probably asynchronous, so the bound probably doesn't shrink mid-loop, but that needs a look. In the startup path, `loadUPointProducts()` is gated on `app.uPointProducts`. I'll gate it on `app.cachedCategories`, which that loader probably fills; I should confirm that. Tests should pin down that Back with tips visible hides them all and does nothing else, and that the loop bound matches the live entry count.